The state observer for background work is written against types and members with unclear names (single-letter fields and methods on classes such as `A_2`, `B_2`, `z_2` and a builder `i_2`). That makes it hard to read and to check that it uses WorkManager and the Rx stream correctly. I want `observeState(workManager, workId)` to keep its behaviour but rely on the public WorkManager and RxJava APIs. It should still emit each update for the given work id, complete once the work reaches a finished state, and error when no work info is returned.

Today `observeState` creates four lists: ids, unique names, tags and states. It assigns them to fields `a` through `d` of an `i_2` builder and wraps that in `B_2(builder)`. It then returns `p_2.create`, which calls `observeLiveData`. That method calls `workManager.a(request).f { ... }`. On a null or empty result it calls `emitter.onError` with a message built from the encoded character table, which I leave alone. Otherwise it emits every info whose `a` equals `workId`, and calls `onComplete` when `b.a()` is true. From how they are used, these look like WorkManager, WorkQuery, WorkInfo, an Rx Observable and its emitter. The names alone don't confirm that, so the code is hard to verify.

I'll point the existing alias names at the real classes: `io.reactivex.Observable` and `ObservableEmitter`, plus `androidx.work.WorkManager`, `WorkQuery` and `WorkInfo`. Keeping the aliases means the signatures `p_2<z_2>`, `r_2<z_2>` and `A_2` stay the same, so this file's callers need no edits. Renaming every use would be the cleaner result, but it is a wider change for no behavioural gain. The query is then built with `WorkQuery.Builder.fromIds(ids)` and the unique-name, tag and state adders. I keep the local lists and the "Must specify ids…" check as they are. The builder field assignments go away.

The member uses become the public ones: `getWorkInfosLiveData(request).observeForever`, `workInfo.id` and `workInfo.state.isFinished`. `observeForever` has to run on the main thread. Whoever subscribes probably already does, but that needs a look. The empty/null branch and the per-id filter keep their current shape. So infos for other ids are still skipped, and an empty list still ends the stream with an error.

Other files that import the same unclear packages probably need the same mapping. The build must pull in a WorkManager version that has `WorkQuery` and LiveData observation, plus RxJava 2 under `io.reactivex`. A test should pin four things. An update for the matching id is emitted. A finished state completes the stream. An empty list produces an error. Infos with another id are not emitted.